The response parsing in ContactProcessor casts the results of JsonParser's revertJsonToObj and revertJsonToObjList to the type that is already requested through the class argument. Those casts are redundant, clutter several parsing blocks, and the compiler or IDE warns about them. The list cast is also reported as unchecked. I want these parsing sites cleaned up so the code reads plainly and builds without these warnings, with parsing behaviour left exactly as it is.

In several response handlers of ContactProcessor, the first element of mainObject is pulled out as resultJsonObject. Its "result" string is then turned into a ResultBean through JsonParser.getInstance().revertJsonToObj(..., ResultBean.class). One handler also turns the "data" array into a List<ContactBean> with revertJsonToObjList(..., ContactBean.class) when resultBean.code parses to 200. Every call has an explicit cast in front: (ResultBean) for the single objects and (List<ContactBean>) for the list.

I'm dropping the casts only because the casts are redundant, and that depends on revertJsonToObj and revertJsonToObjList being generic over the Class argument. That is, they return T and List<T> rather than Object. I still need to check the JsonParser signatures to confirm it. If either returns Object or a raw List, the cast has to stay or the file stops compiling. I'm not touching other casts such as (JSONObject) mainObject.opt(0). opt returns Object, so that cast is still required. The parsing itself, the code check, and the use of resultBean.detail stay the same.

There is no runtime behaviour to change. Removing a redundant cast produces the same result, and the generic list cast never checked element types at runtime anyway. So the real check is that the file compiles and the cast warnings go away. Existing tests around contact responses should pass unchanged. If one is worth adding, it should feed a sample payload with code 200 and assert that the result description and the parsed ContactBean list come out as before.